The alarm-flow and reminder/boot tests each carry their own copy of a helper that pumps the main looper until a condition holds. The widget tests already have a shared version of the same idea. The tests should all use one waiting helper, so that its behaviour and failure reporting stay the same across the test suite.

Today ReminderAndBootTest and AlarmFlowTest each define a private waitFor. It loops for up to 10_000 ms, idling the Robolectric main looper and sleeping 20 ms per pass, then asserts the condition with the generic message "condition not met in time". There is already an internal waitFor(what, timeoutMillis, done) in the widget package. It does the same main-looper pumping, but its default timeout is 20_000 ms and it fails through fail(). Its doc comment ties it to surfaces finishing on Dispatchers.IO. Still, nothing about it is widget-specific.

I move that helper up to the com.garverex.app package and widen its comment to cover work that ends on Dispatchers.IO or the main looper. Then every test package can import it. The widget and lock-screen tests need an explicit import of com.garverex.app.waitFor now that it lives in another package. In the two alarm/reminder tests I keep a thin private waitFor(condition) that forwards to the shared one with "the condition" and 10_000. That keeps the existing call sites unchanged and preserves their 10-second budget instead of taking the 20-second default. The Looper imports there become unused and go. The check is simply that all these test classes compile and still pass.